Fragments such as ListTestFragment look up layouts, view ids and strings through the com.tencent.gamehelper.AppResources holder, using groups like LayoutIds, IdRes2 and StringRes. They should use the standard generated R class (R.layout, R.id, R.string) instead, so resource access follows the usual Android convention and stays consistent across the project. Behaviour must not change.

ListTestFragment currently imports AppResources and uses it in five places. It inflates fragment_list_test from AppResources.LayoutIds. It finds swipe_container and moment_listview through AppResources.IdRes2. It builds its SimpleAdapter with AppResources.LayoutIds.list_item_test and AppResources.IdRes2.title. The other fragments being moved at the same time use the same pattern: TopicFragment, ColumnInfoFragment and BaseCommentFragment, the last of which also uses AppResources.StringRes.function_limit. The fix is a one-to-one substitution. LayoutIds becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, and the AppResources import is replaced with com.tencent.gamehelper.R. Nothing else in the fragment changes: the inflate arguments, the refresh listener and the adapter's "title" key all stay the same.

I keep the resource names exactly as they are. The generated R fields can then be found by name. If a name does not exist, for example a layout or id that only lived in AppResources, the build fails instead of the app failing quietly at runtime. I still need to check every referenced name against the real XML: fragment_list_test, list_item_test, swipe_container, moment_listview and title. Other files that still import AppResources need the same treatment before the holder can be dropped, and that needs a search across the project. A quick check should confirm that the fragment inflates, the list shows the test titles, and a swipe-to-refresh still fires its listener.